The message caching code uses misleading local variable names. In the model that fetches and reads cached messages, and in the model that builds message list items from cached entries, almost every cached value is named payMessage or payMessageCache, even when it holds view, index or dingpan messages. The fetch methods for dingpan and index messages both call their request viewMessageCall. Anyone reading or debugging these paths has to check types to learn which kind of message is involved. The names should say what each variable holds. Behaviour must not change, since this is a readability cleanup only.

In MessageModel, fetchDingpanMessages and fetchIndexMessages each build a Retrofit Call, from apiService.getDingpanMessage(1) and apiService.getMessageIndex(messageType), and both name it viewMessageCall. The three cache readers are getCachedViewMessages, getCachedIndexMessages and getCachedDingpanMessages. Each takes a MessageDB from messageCache.getMessage(messageType) and calls it payMessageCache. Each checks that the entry is non-null and that its user id equals AccountUtil.getUserId(), then parses the value with gson into ResponseViewMessage, ResponseMessageIndex or RepsonseDingpanMessage and returns getData(). It returns null otherwise. The parsed object is named payMessage in the view and index readers. Only the dingpan reader already has a fitting name, dingpanMessage.

These names look like leftovers from copied code that was meant for pay messages. None of these paths deal with pay messages, so the names mislead. MessageListModel has the same problem: each branch that turns a cached MessageDB into a MessageItem names the parsed object payMessage. That covers the branch for types 3 and 4, the branch for type 1, and the fallback branch.

My plan is to rename each variable after its content. The calls become dingpanMessageCall and indexMessageCall. The cached MessageDB becomes cached in all three readers, since it is only the raw entry. The parsed objects become viewMessage, indexMessage and dingpanMessage, in MessageModel and in the MessageListModel branches. I also considered merging the three near-identical readers into one generic helper that takes a class token, which the repeated code invites. But the response types have no shared interface for getData() that I can rely on without looking further. That would also turn a rename into a structural change. I keep the scope to renames and leave any merging as a possible later step.

Because these are local renames, nothing outside each method can depend on the names. The rest stays the same: the checks, the userId comparison, the gson target classes, the null returns, and which fields the list item copies. I still need to make sure no other file has the same payMessage pattern for non-pay types. If one does, it should get the same treatment for consistency. A real pay-message path, if one exists, should keep its name.

No new behaviour needs tests, but existing behaviour should stay pinned. A cache reader should return the parsed data when the stored userId matches the current user, and null when the entry is missing or belongs to another user. The MessageListModel conversion should still yield an item with the right type, content and date for types 1, 3, 4 and the fallback. It should still yield no item when the parsed data is null or empty. A successful compile plus these checks is enough to confirm the rename is safe.